On the topic goods list screen, the go-to-top button sometimes shows or hides at the wrong scroll position. This happens after the list reloads, after the user flings it, or after it is scrolled programmatically. Its visibility should always match how far the list is actually scrolled from the top.

Right now the scroll listener in `ZhuantiGoodsListActivity` keeps `scrollOffset` by adding up each `dy` it gets in `onScrolled`. The go-to-top button is hidden while that sum is 800 px or less and shown above that. A running sum drifts whenever the list jumps without a matching stream of deltas. That can happen when data is replaced and the list resets, on a `scrollToPosition`, or on layout changes. After that the stored value no longer reflects the real position, so the button can appear at the top or stay hidden deep in the list.

I could try to reset the counter everywhere the list reloads or jumps, but I would probably miss a path. A better fix is to ask the `RecyclerView` for `computeVerticalScrollOffset()` each time the listener fires, so the value is read fresh instead of accumulated. The 800 threshold and the visibility checks stay as they are. The only wording to fix is the comment that calls it a "summed" offset.

One caveat is that the computed offset for a linear layout is estimated from item heights, so it may be approximate when rows vary in height. That is still fine for an 800 px threshold. I'm not sure if the `atTop` logic reads `scrollOffset`, so that still needs a look. A test should scroll past 800, reload or jump to position 0, and check that the button hides.